On the home tab, losing the network breaks the name card list. A failed pull-up, which loads more cards, wipes the list and puts back whatever page was cached last. That can be a later page rather than the first. Paging also carries on from where it was, so pages can be skipped or repeated.

What should happen offline is simpler. A failed load-more should leave the list untouched. A failed pull-down refresh should show the cached first page, and later pull-ups should page on from that page. This needs a test that actually runs with the network down.

Today HomeFrg saves every successful response under "chosennamecadrlist", whether it came from a refresh or a load-more. So after a pull-up the cache holds that page alone. Its loadFailed reads the cache and, if anything is there, clears homeUserCardItemBeanArrayList and fills it from the cache. It does this without checking loadMore, and it leaves mMorePageNumber where it was. The result is that one offline pull-up shrinks a long list to a single, possibly later, page, and the next pull-up asks for a page that no longer follows what is on screen.

The fix in HomeFrg has two parts. Only a refresh's first page should be saved, because that is the one page a failed refresh can honestly fall back to. On failure, the cache should only be used when loadMore is false, and then mMorePageNumber goes back to 0 so paging restarts from that first page. A failed load-more does nothing to the list. pullToRefresh.onRefreshComplete should still run on every path so the indicator stops. I could keep caching everything and instead track which page is cached, but one fixed first page is easier to reason about. If the cache is empty, a failed refresh still leaves the list as it is.

Most of the work is in the test, because there is no way yet to make requests fail under Robolectric. I plan to swap the requestQueue field of VolleyUtil's instance through ReflectionHelpers. The replacement is a started RequestQueue with NoCache and a network that always throws NoConnectionError. Going back online stops that queue and puts the saved one back. Since nothing changes in the rows on a failed pull-up, I can't wait on the row count. I need a separate signal that the refresh has finished, and reading PullToRefreshBase's mRefreshing field gives me one. I'll make both helpers public static on HomeFrgTest, because CategoryListActTest will want to go offline too. That test checks that a reload after a failed load removes the error header, which needs CategoryListAct's loadSucceed to call removeHeaderView(errorView). One risk: if an assertion fails while offline, the real queue stays swapped out. It's worth keeping the offline stretches short.

The home test should pin down the whole sequence. First pull up until there are 14 rows, then go offline. An offline pull-up must finish with the 14 rows still there. An offline pull-down must finish and leave 10 rows. Then, back online, a pull-up must bring the list to 14 again. That last step shows paging really restarted from the first page.